The test screen driver has no way to press the keyboard's action key (search, done, go) on the focused field. The unit-search test therefore reaches into the custom widget for its inner EditText and fakes the search action itself. There is also no way to reopen the app after the person closed it from the recent apps. The app-start test starts a fresh screen instead, and the scripted runner offers neither step. Tests and scripts should be able to do both the way a person would, with stored data kept across the relaunch.

Today the Screen driver can tap, type and press back, but nothing sends the keyboard's action key. A test that needs a search has to dig out the EditText inside CustomEditText and call onEditorAction with IME_ACTION_SEARCH. That ties the test to the widget's inner structure and to one particular action. I'd rather go through what a real keyboard uses. I find the focused view across roots() that reports onCheckIsTextEditor(), ask it for an input connection with a fresh EditorInfo, and call performEditorAction. When the field sets an actionLabel I use its actionId; otherwise I use imeOptions masked with IME_MASK_ACTION. This way the field's own listener decides what happens, and the test never names the action. If no text field has focus, I throw an AssertionError carrying describe(), like the other failures do.

For a relaunch, calling Screen.launch() again probably leaves the first screen's activities alive. Instead I tear down the stack from the top. Only the currently resumed activity needs pause and stop; the others get destroyed directly. Then I clear forResult and handed so nothing stale is delivered, and start the package's launch intent from the package manager. Preferences, the database and files are left untouched, which is the point.

The search test becomes type, enter, then check the filtered list. AppstartTest switches to first.launchAgain() and should still see no dialogs, with the secret flag kept. The Start runner gains "enter" and "launch" steps, and its doc comment needs updating to describe them.